The home tab's same-city feed has several problems. When the first page doesn't fill the screen, the list can't be scrolled, so no further pages ever load. When the device's location resolves after the tab has already asked for the default city, a late answer for the old city can overwrite the list for the new one. The nearby request doesn't pass the user's coordinates. In search, pressing search with a blank box forgets the previous keyword, so later pages of those results fail. The feed should fill itself, follow the located city and keep search paging consistent.

`CommonRefreshView` only loads more when the user scrolls down and the `RecyclerView` can't scroll further. With short pages the list never overflows, so there is no scroll event and `loadMore` never runs. I want the view to check after each layout pass. If the adapter has items and the list still can't scroll down, it loads the next page. A global layout listener on the `RecyclerView` fits here because it fires after every new page is laid out. That lets pages keep coming until the screen is filled, with no change needed in each caller. The existing `mLoading` and `mNoMore` guards in `loadMore` should still stop duplicate or pointless requests. The home tab then opens with more than one page in place, which changes the numbers `HomeTabTest` expects. `openHome` should wait for 4 items rather than 2. Scrolling then brings a fifth item. After the player opens and pages come back, the page count should be 3.

The location problem is a race between two first-page loads. `initData` sets `mLoading` and calls `loadData(1, ...)`, but nothing marks which request a callback belongs to. If the tab starts loading the default city and the located city arrives and reloads, the older answer can land last and replace the list. It can also clear `mLoading` while the newer request is still running. I plan to keep a generation counter that increments on each first-page load. Both `onSuccess` and `onFinish` compare against it. A stale success is dropped, and a stale finish leaves `mLoading` alone. `finishRefresh` still runs either way. `loadMore` records the current generation without incrementing it, so a more-page answer for a list that has since been reset is also dropped. Simply cancelling the old HTTP call probably isn't reliable through `HttpClient`, and it wouldn't fix the `mLoading` handling anyway.

In `MainHttpUtil.getNearbyVideoList`, the request sends only the page and the city name. I'll add `lng` and `lat` from `CommonAppConfig` so the server can rank by distance. Whether the server actually uses those parameters still needs a look.

In `SearchActivity.search`, `mKey` is assigned before the empty check. A blank search leaves the old results on screen but blanks the key those results were loaded with, so the next page request goes out with an empty keyword. I'll trim into a local variable and only assign `mKey` and call `initData` when the key is not empty.

The existing location test registers an EventBus subscriber on `LocationCityEvent` and records the title at that moment. It doesn't prove that the list contents follow the city. I'll replace it with a test that grants permission, simulates a fix with a geocoder answer of 上海, and only then opens `MainActivity`. It waits until the config city is 上海 and the list has 2 items, then settles. It checks that `city_name` and `titleView` both read 上海 and that every `VideoBean` in the `MainHomeNearAdapter` has city 上海. That would catch a stale 杭州 page leaking in. The EventBus imports, the subscriber, and the `mMain`/`mTitleAtCityEvent` fields are no longer needed.

For search, after a successful 西湖 search I'll enter a single space and search again. The test should confirm the list still holds 1 item. It should then confirm that loading page 2 through `VideoStorge`'s "videoSearch" helper returns code 0, which shows the keyword survived the blank search. The video-tap test should now click position 3 directly and expect that position in the intent.